Startup work is split between the startup class and the launcher, and helpers like the remote version check depend on the old startup class just to post their warning. Startup should run from the launcher alone, and the version warning should still appear once setup is ready.

RemoteVersionChecker currently keeps a NorteRexStartup reference. When the version check finds something, it initializes versionWarning. It then waits on callback.runWhenReady and calls startup.addStartupTask with context, dialogs, config, null, versionWarning and log. Startup responsibilities are moving onto NorteRexLauncher, which ConditionalTaskFactory also takes, so this class has to take the launcher too. Rather than carrying addStartupTask across as well, I put the warning straight onto the MessageQueue with dialogs.add. That is probably all the helper achieved for an already-built task, but I still need to check whether it did anything extra with the log or config, such as logging or a conditional skip.

The deferral through runWhenReady stays, and so does the initialize call before it. So the warning must still not be queued before the callback reports it is ready. Every place that constructs RemoteVersionChecker has to pass the launcher. A test should check that the warning reaches the dialogs queue exactly once, and only after the ready callback fires.